In the querellante results panel, the "tipo de persona" column is headed with the same label as the "Nombre" column. Users see two columns both called Nombre, both in the table and in the column configuration, and cannot tell them apart. Separately, sorting by the tipo de persona or Actividad columns fails when any row has no tipo de persona or no actividad assigned. The tipo de persona column should carry its own label in both places. Sorting either column should work when some rows lack the value, with those rows grouped together rather than breaking the sort.

Right now getColumnasAnexas builds eight sortable columns. The one showing the tipo de persona name is created with getEntradaDeDiccionario on the key "EDABM.dic.PanelDeResultadoDeQuerellante.PR.Columna.Nombre". The method's Javadoc admits this ("reuses the Nombre label"). The column configuration with id 7 is also labelled with that same Nombre key, and a comment notes that id 2 uses it too. So the grid header and the configuration screen both show two identically named columns.

There is already a dictionary key suited to this data: "EDABM.dic.PanelDeResultadoDeQuerellante.EtiquetaDeCampoDeBusqueda.tipoDePersona", the search-field label for tipo de persona. Reusing it keeps the column header consistent with how the search form names the same attribute. I could add a new PR.Columna key instead, but that would need a new dictionary entry in every language file, and I'd rather not do that. The class keeps an array of the dictionary keys it uses, probably so they get preloaded or resolved up front. The new key has to go into that array, otherwise getEntradaDeDiccionario may come back empty or unresolved for it. I'll insert it next to the Nombre entry. Both places that set the label change: the Columna constructor and configuration id 7. The stale Javadoc sentence and the id 7 comment get corrected to match.

The sorting problem is in the comparators for tipo de persona and Actividad. They call o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre() without first consulting tieneTipoDePersona or tieneActividad, and their own comments say so. If getTipoDePersona returns null when there's no tipo de persona, the comparator throws as soon as such a row is compared. The DTO exposes the tiene* predicates, so those are the natural guard. I'll fold "absent" into the existing "nombre is null" case. The first branch checks !o1.tieneX() || nombre == null and returns 0 when o2 is also missing, otherwise -1. The second branch returns 1 when only o2 is missing. Missing and null-named entries then sort together ahead of real values, which is the behaviour the comparator already had for null names. The final comparison of two real names is left as is.

I'm checking the getValue bodies too. The tipo de persona getValue probably already guards with tieneTipoDePersona, since rows display today without crashing. It still needs a quick look to confirm, and the same goes for Actividad.

The edge cases are: both rows lacking the value (0), one lacking it (-1 or 1 depending on side), an association present but with a null nombre (treated like absent), and a mix of absent and null-nombre rows (these compare equal to each other). The contract stays antisymmetric, so sorting won't complain about an inconsistent comparator.

A test should assert that column 7's configuration label and the header of the tipo de persona column resolve through the tipoDePersona key and differ from the Nombre header. It should also sort a list containing querellantes with and without tipo de persona and actividad in both directions, with no exception. All missing entries should come first in ascending order, and the named entries should be ordered by nombre after them.